The partial-cancel request for a challan extends a base class named k_2 and overrides a method named h(), using listener types from f1.q_2. Because these names are unclear, readers cannot tell it is a plain Volley POST string request with form parameters. Have it written against the real Volley types, like the other request classes, without changing what it sends.

Today PartialCancelRequest extends k_2. Its constructor passes method 1, the frmCancelChallanPartialBE.php URL and two listeners typed as q_2.b_2 and q_2.a_2. It overrides h() to build a HashMap in which GRN, AMOUNT and REMARK come from the activity's fields and every other parameter is a fixed string. Those shapes match Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(), and the rest of the app is moving to those names (DefaceChallanRequest, BankViewActivity, PayDetailsActivity). So I rename the types and the override rather than wrapping them or keeping aliases, which would leave two vocabularies in the code.

The body of the parameter map stays as it is. Only the comment changes, so it names getParams instead of h. The risk is the override: if getParams() does not actually override StringRequest's method, the POST goes out with no body. A test should check that getParams() returns GRN, AMOUNT and REMARK from the activity plus the fixed values, and that the method is POST. The caller in DefaceChallanActivity probably needs its listener types updated, and I still need to check that.